When a folder is handed to the file cache and zipping it fails, the caller should get an IOException. The folder must stay on disk untouched and no half-written zip should be left beside it, so a failed cache attempt never loses the user's files.

Setting a folder in the file cache probably zips it next to itself as a sibling with a .zip name and then works from that archive. The existing test in this class only covers the success path: a nested folder goes through the cache and comes back with its contents. The failure path is unpinned. I suspect a failure partway through the zip can leave a partial archive behind. The folder may also be cleaned up before the archive is known to be good. I need to check how set handles this and make sure cleanup of the source happens only after a complete zip, and that the partial zip is deleted on error.

To force a failure without mocks, I place a symbolic link b.txt pointing at a.txt in the same folder. The link and its target produce the same entry, which the zip refuses. The test should pin three things. An IOException reaches the caller. b.txt still reads "a", so the folder and link survive. No linked.zip exists afterwards.